The callback classes still implement a local `ResultConsumer` interface, and that interface is scattered across several packages. They should instead be plain RxJava 3 consumers, so they can be passed straight to RxJava subscriptions. The battery-optimization permission request in `i_2` should also actually fire, not just record a callback.

Right now `i_2` implements `Matcher<Any>` and a non-generic `ResultConsumer` imported from the `consumer` package. Sibling classes import the same name from `functions`, `callback` or `consumers`, so there is no single type RxJava can accept. I am aliasing `io.reactivex.rxjava3.functions.Consumer` as `ResultConsumer` across these files. That keeps the supertype names readable and avoids renaming them everywhere. Because the RxJava `Consumer` is generic, every implementer needs a type argument; I use `Any?` to match the existing untyped `accept`. In `i_2`, `accept` takes a non-null `Any`, so I still need to confirm that this override compiles against `Consumer<Any?>`.

For kind handling in `i_2`, the permission branch builds a `PermissionRequest` for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It then only calls `setCallback` with the no-op callback, which probably never starts the request. I switch this to `request(MileagePermissionNoopCallback())` so the request actually runs while the outcome is still ignored. Other files move to the renamed `isGranted` and `getStorage`, and those call sites need checking too. A test should pin down that `i_2` can be passed where an RxJava `Consumer` is expected. It should also check that the battery-optimization kind triggers a request.